Robolectric tests that share files through the app's FileProvider can break depending on run order. FileProvider keeps the storage roots it resolved in an earlier test, and those folders no longer match the current test's storage. Each test should start with fresh FileProvider state so that content URIs resolve against its own folders.

The test helper Singletons already resets process-wide singletons that hold on to the first Context. It does this through its reflective clear helper, for classes like ContactsHelper, PreferenceStore and ProtocolHandler. Robolectric gives each test a new application and new storage directories. But android.support.v4.content.FileProvider caches its path strategies per authority in the static map sCache. Once a test has resolved the authority, probably the one the UpdateCheckerTest asserts on for the downloaded update.apk, later tests reuse roots that point into the earlier test's folders. Building or resolving a content URI can then fail, or it maps to the wrong file.

I clear that map during the same reset. I use Robolectric's ReflectionHelpers.getStaticField and call clear() on the Map, rather than replacing the static with a new map. The existing clear helper probably nulls fields, and a null sCache would make FileProvider throw on its next lookup. A test should pin down that a FileProvider URI still resolves to the current test's file when it runs after another test that used the provider.